Halo modifiers have no effect on enemy damage. When a hit's type matches the enemy's halo, the halo's damage change never reaches hp or shield. The shielded-enemy hp flash also fires in the wrong case. Halo resistances should actually change the damage taken.

When the damage type equals `halo`, the hurt routine calls `haloEffect(damage, type)` as a void method. Inside it, the switch reassigns its local `damage` parameter, for example halving it in one branch. In Java that assignment only changes the callee's copy, so the caller goes on to subtract the unmodified value from `hp` or `shield`. The simplest fix is to have `haloEffect` return the adjusted float and have the caller assign it back to `damage`. I prefer that to keeping damage in a field, since that would widen state for a purely local calculation. Every switch path, including types that match no case, must reach the final `return damage`, so unmatched types pass through unchanged.

Separately, the `flashHp = 6` condition reads `isAniHurt && shield > 0`. The main branch takes damage to hp whenever `isAniHurt` is true or the shield is empty. So that condition sets the flash exactly when the hit went to hp even though a shield remains. The hit lands on the shield only when `isAniHurt` is false and the shield is positive, so I negate `isAniHurt`. Any other callers of `haloEffect` in subclasses still need a look. A test should check that a halo-typed hit reduces hp by the modified amount, and that `flashHp` is set only on shield hits.